The local variable names in HighscoreFragment are hard to read. There are terse abbreviations such as lc, ll and f, exception variables called e1, and a DAO called gameDao even though it comes from getStatisticRuntimeDao and queries the stats table. Someone reading countStats, newInstance or onCreateView has to work out what each name refers to. That makes review slower and invites mistakes, because gameDao suggests a different table. The names should say what each thing is, with no change in behaviour. The same kind of cleanup is being done in the other fragments and helpers.

Today countStats builds a DatabaseHelper and takes the DAO from getStatisticRuntimeDao, but stores it in gameDao. It runs "select count(*) as num from stats s" and parses the first column with Integer.valueOf. It catches NumberFormatException and SQLException into variables named e1. newInstance builds the fragment in a variable f, puts "isInGame" into a Bundle, and returns it. onCreateView makes a CollapsibleContainer called lc and a vertical LinearLayout called ll. It sets the title according to inGame, adds the scoreboard button to the footer in the non-game case, adds the progress_loading view to ll, runs HighscoreViewUpdater on ll through runOnUiThread, and returns lc.

The problem is naming, not logic. gameDao points a reader at the wrong table. e1 suggests an e0 that does not exist. lc and ll only describe the types. I'll rename gameDao to statsDao, e1 to e in both catch blocks, f to fragment, lc to panel and ll to content. Panel and content match how the code uses them: the collapsible container is the returned view, and the LinearLayout is the body that the updater fills. The explanatory comment mentions lc by name ("before lc is returned"), so it has to say panel too, or it will refer to a variable that is gone.

I'm only renaming, not restructuring. The catch blocks could be merged or the helper setup tidied, but that would mix behaviour questions into a readability change. The order stays exactly the same: the loading view is added before the updater runs, setHasOptionsMenu is called only in the in-game branch, and the helper-closing code after the try is left untouched. The other fragments get the same treatment under the same rule. ChartFragments' newInstance also uses fragment, ParticipantFragment's hit DAO becomes holeDao, and RateDialog's misnamed iterator becomes rateStart. That keeps the naming consistent across the project.

Each new name is local to its method, so there are no field clashes to worry about. I should still confirm that nothing in the class already uses panel or content in a way that a local would shadow. The "isInGame" argument key and the SQL text do not change. The argument key matters because other code probably reads it back by that string.

Tests need no new assertions because behaviour should be identical. The useful checks are that the project compiles, and that any existing tests still pass. Those are that newInstance(true) and newInstance(false) put the right boolean in the arguments, that onCreateView returns the container with the loading view in its body, and that countStats still returns the stats row count, or 0 when the query fails.